Clean up naming and readability around uploads and dialogs. The logout confirmation dialog in ChooseTeamActivity spells its click listeners out with the full package path. The shared upload counter in BaseDropDownView has an awkwardly cased name. Rename the counter and its accessor to something conventional. Behaviour must not change.

In ChooseTeamActivity, the logout confirmation builds two buttons. The negative "退出" button calls realLogout, and the positive "取消" button dismisses the dialog. Both listeners are written as android.content.DialogInterface.OnClickListener, although the onClick parameters already use the short DialogInterface type. So the short name must already resolve in this file, and I can drop the package prefix. The odd pairing of 退出 with the negative button and 取消 with the positive one stays as it is. This is a readability pass, not a behaviour change.

Alongside this, BaseDropDownView's static counter upLoadingTask and its getter getupLoadingTask become uploadingTasks and getUploadingTasks. Every synchronized block, the increment in post and the decrement in after must follow the rename. The callers in ApproveDetailActivity.commit and NewSubmitActivity.commit need updating too, and I'll search the project for any other callers. In SignButtonView, the bare 0L should be replaced with TYPE_SIGN_IN. The comment there says that 0L equals TYPE_SIGN_IN, so the value stays the same, but the constant's definition still needs a look. It would be enough to test that the code compiles and that both dialog buttons behave as before.